In LivebulbTimer, the recording states that decide which camera time offset is added to the bulb elapsed time appear as bare integers 16 and 56. Nobody reading the code can tell which modes these are. Make the bulb and live-composite checks read by meaning, with no change in behaviour.

In the LivebulbTimer stop path, the code works out bulbElapsedTime as the difference between now and recTimer.startDate. It then kills the timer and clears it. If recState is 16 it adds camera.timeOffset, and if recState is 56 it adds camera.extraTimeOffset. Any other state gets no offset. Both offsets pass through Integer.valueOf, which throws NumberFormatException on non-integer text, and I leave that as it is. The trouble is only readability: 16 and 56 say nothing. The same kind of cleanup is going on in the other timers, which move to names on RemoconV21Activity such as SOUND_ON, MOVIE_FULL and TIMER_MOVIE.

I compare against RemoconV21Activity.REC_BULB and REC_LIVECOMP. This matches the neighbouring timers and puts the state codes in one place, instead of each timer keeping its own private copies. Those constants need to hold exactly 16 and 56, or the wrong offset gets applied, so I need to check their definitions. The comment should name the states, not the numbers. A test should cover both states plus some other state and check that only the matching offset is added.